Several custom widgets each convert their dp constants to pixels by calling TypedValue.applyDimension with the display metrics themselves. The pull-up two-page container does the same. Its switch-distance conversion should use the project's shared density helper, so that dp handling is consistent across the widgets and lives in one place.

PullUpToLoadMore's constructor sets up a Scroller, reads the touch slop, and computes mSwitchDistance by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP on SWITCH_DISTANCE_DP and the context's display metrics. The result is cast to int, which truncates. TagListView and QuickLocationIndexView have the same inline conversion. I am moving all of them to the shared DensityUtil.dip2px(context, value) in sh.diqi.store.util. That means one call per site instead of scattered applyDimension calls.

dip2px probably rounds rather than truncating, so at some densities mSwitchDistance may come out one pixel different. That is harmless for a drag threshold, but I should check the helper's formula. Once the call is gone, TypedValue is unused here and its import goes. QuickLocationIndexView, however, still imports TypedValue, probably for text size. A test should check that mSwitchDistance equals SWITCH_DISTANCE_DP scaled by density, and that a pull past it still switches pages.